When a user opens a scenic area's spot list directly, tapping a spot can't play its audio. The spot list fetches the area's audios but never saves them on the device, so playback only works after the area's detail screen has been visited. The spot list should keep the audios itself.

Today SpotListFragment parses the ResortAudioResponse into listAudio and keeps it only in memory. The comment there says the audios are not saved locally. A tapped spot looks its audio up among the saved ResortAudio records, so the spot list on its own has nothing to find. The test works around this by opening ResortDetailActivity first and waiting for four ResortAudio rows before opening SpotListActivity. That is probably what users had to do too.

I want the fetch to replace the stored set. I delete all ResortAudio rows and then save listAudio, so stale audios from another area don't linger. Then I call notifyDataSetChanged on the adapter so the rows are bound again and show the audio. Saving without deleting first would mix areas together.

The test should drop the detail-screen step and open only the spot list. It should then wait for four adapter rows and four saved ResortAudio records before tapping a row and checking that the audio plays from both the list and the spot detail.